DebugLogger's entry points are named a, b, d, e, f and g. Only the class comment says what kind of entry each one reports, so every call site in the logging extensions reads like DebugLogger.f(...) or DebugLogger.b(...), and picking the wrong one is easy. Each method should instead be named after the entry kind it reports: non-fatal, recorded throwable, warning, exception, error and message. Callers should name those methods directly. Severity levels and the argument order (throwable, tag, attributes, messageProvider) must stay exactly as they are. This is a readability change, not a change in behaviour.

Right now DebugLogger exposes six one-letter methods. Each forwards to the private-ish log with a fixed FeatureFlagState: a uses CRITICAL, d uses WARN, g uses INFO, and b, e and f all use ERROR. The KDoc is the only place that maps letters to meanings. The extension functions (reportError, logThrowable, logMessage, logNonFatal, logNonFatalThrowable, logNonFatalWithAttributes, recordThrowable, recordWithAttributes, logWarning, logSyncWithAttributes, record) call these letters, so a reader has to jump to the doc to know what DebugLogger.b means. I plan to rename each method after its entry kind: logNonFatal, recordThrowable, logWarning, logException, logError and logMessage. The bodies and signatures stay untouched, and I will rewrite the KDoc to list the new names.

I could name them by severity instead, such as logCritical or logInfo, since that is what each body actually does. But b, e and f share ERROR, so severity names would collide or need arbitrary suffixes. Naming by entry kind keeps all six distinct and matches the extension functions that call them. Several new names match extension functions on Any, for example logMessage, logWarning and recordThrowable. The calls are written as DebugLogger.logMessage(...), and Kotlin resolves a member over an extension, so the qualified calls still reach the object's members. Inside DebugLogger's own body this is also fine.

Every call site has to move in the same step: the errors, logs, non-fatals and warnings regions, plus logSyncWithAttributes and record in the other file. I still need to search the project for any remaining DebugLogger.a/b/d/e/f/g uses, especially e, since I have not yet pinned down its callers. A test should check that each renamed method reaches the attached loggers with the same FeatureFlagState as before: CRITICAL, ERROR, WARN, ERROR, ERROR and INFO respectively. It should also check that the tag, throwable and attributes pass through unchanged.